The view binding classes, including the toast binding, look up layouts and view IDs through a project-specific resources holder and a custom child-view lookup helper rather than the standard generated resource class and the AndroidX view-binding lookup. We want these bindings to use the standard Android resource references and the library lookup, so that they match normal view binding, stay consistent across all bindings, and no longer need the custom helpers.

Right now BstToastBinding inflates AppResources.layout.bst_toast and binds two children, snackBarParent and snackBarText, through WindowHost.findChildViewById(id, rootView). Inside the labelled missingId block it stores the ID in id before each lookup, so that if a lookup returns null the message after the block names the failing child. snackBarParent is checked first, so a layout missing both reports snackBarParent. I am switching to R.layout and R.id and to ViewBindings.findChildViewById from androidx.viewbinding, which takes the arguments as (rootView, id), the reverse of the current helper. I will keep the rest of the binding as it is: the order of lookups, the id-before-break pattern, the false attach flag passed to inflate, and the explicit addView when attachToParent is true. That keeps the error reporting unchanged.

This is not a change to one file. The calendar cell, gifticon and referral campaign bindings need the same edit, along with the other bindings that still use AppResources or WindowHost. Those should be found with a search. A test should inflate the toast layout and check that both fields bind. It should also check that a root missing a child fails with that child's ID in the message, and that snackBarParent is the one reported when both are missing.